The app's English UI strings read like literal machine translations. The personal centre shows "Stroke" for the trips list, "My discounts" for coupons and "Setting" for settings. The profile editor labels its rows "Nick name" and "User header". Elsewhere there are strings such as "Application for drawback", "Ali pay" and "1Liang | Distance952m". These look unprofessional and confuse English-speaking users. The English strings should use natural wording, for example "Trips", "My coupons", "Settings", "Nickname", "Profile picture", "Request refund" and "Alipay". The test suites, which find screens and rows by their visible text, must keep passing against the new wording.

The UI tests for the personal centre work through visible text. The drawer test checks that `visibleTexts(host)` contains "Stroke", "Wallet" and "My discounts". The profile test waits for "Nick name", "Gender" and "Signature". It then finds the avatar row by its first text, "User header", and fills the edit box returned by `profileBox(profile, "Nick name")`. The `openSettings` helper calls `tapRow(host, "Setting")`. All of these hard-code the old English labels, so once the string resources get natural wording the lookups fail. They either miss a row, fail an assertion or time out in `waitUntil`.

The cause is the string resources, not the tests. The real work is rewriting the English values, and the tests have to follow because they identify elements by label. I could switch the tests to view IDs or string resource lookups so they no longer break on wording. But the rest of this suite already locates rows by visible text through `tapRow` and `visibleTexts`. That also checks what a user actually reads. So I keep the text-based approach and update the literals: "Trips", "My coupons", "Nickname", "Profile picture" and "Settings". The KDoc on `openSettings` should name the new "Settings" row too.

Untouched labels such as "Wallet", "Gender" and "Signature" stay as they are. The data typed into the profile ("Lin Feng", "Early riser") is not a UI string and stays the same. The same `openSettings` helper is copied into the help and leave-account tests, and the address test taps the same row inline; all of them need "Settings". The safety tests need "Safety settings". The rewards tests need "Trips" and "My coupons". The invoice toast, the deposit refund button and the payment rows ("Balance", "Alipay") need their new text. The share-car branch summary needs "1 car(s) | Distance 952m", which probably depends on a format string with placeholders. That string needs a look to make sure its spacing comes out right.

The tests should pin down exact strings: the drawer shows the three entry labels, and the profile editor shows its row labels. The avatar row must be found by "Profile picture", because the album intent only starts when that row is clicked. I also want to check that no stale literal such as "Stroke" or "Setting" remains anywhere in the suites. The Chinese resource values are probably unaffected, but that needs a quick check.